The banner setup code in the AdMob banner provider carries small bits of clutter: a C-style array declaration for the test device IDs, a throwaway local that only holds the listener, and an empty explicit constructor on the listener class. Tidy these up without changing behaviour, so the ad wiring reads plainly.

Right now the method builds an AdRequest.Builder and reads the test device IDs into `String testDevices[]`. It registers each ID, stores a new BannerAdListener in a local only to pass it to `adView.setAdListener`, then loads the ad and returns the view. BannerAdListener declares a public no-arg constructor with an empty body, which the compiler would supply anyway. None of this is wrong, it is just noise. I'll switch to the `String[]` form, pass `new BannerAdListener()` straight to `setAdListener`, and drop the empty constructor. The `onAdLoaded` override and the rest of the class stay as they are.

Behaviour must not change. The listener is still created once per call. An empty devices array still registers no test devices, as the comment says. Since the inner class is private, the implicit constructor doesn't change who can construct it. Nothing here needs a new test. Existing banner tests, if there are any, should still pass: an ad view is returned with a listener attached and the test IDs added. This fits the same kind of tidy-up done alongside it, like inlining single-use locals and dropping the `identity` helper.